The file-picker click handling carries dead weight. In the export branch, a local path string is computed from the current directory and never used. In the import branch, the file name is wrapped in a redundant string conversion. Both should go so the handler reads clearly, with behaviour unchanged.

In the export branch of the item-click handler, after setting the result to OK and logging, the code builds `path` from `String.valueOf(dbootexpo.currentDir)`. Nothing later in that branch reads it; it goes straight on to the `.bibm` extension check on `selectedFile`. In the import branch, `nameText` is set via `String.valueOf(dbootimpo.selectedFile.getName())`. `getName()` already returns a String, so the wrapper adds nothing. The one theoretical difference would be a null name turning into "null" instead of null, but `File.getName()` never returns null, so nothing changes in practice. I'm dropping the unused local and the wrapper. I'm keeping the `String.valueOf` on `currentDir` for `dirText`, because that call does convert a File to text.

This matches the cleanup elsewhere in the same pass: unused locals and imports in the consent listener, redundant `(String)` casts in the touch listener. Nothing else depends on `path`. I should still confirm the file compiles without warnings about leftovers. A test only needs to check that picking a file in the import dialog still shows "dir/name" in `pathText`, and that the `.bibm` checks behave as before.